The article screens still size their bottom spacing with the design system's own `Size` type and an `isLarge` property. Other parts of the app use the Material3 window width size class. The no-consent embed spacer should take that window width class, so that large screens get the wider gap through the same check everywhere.

Right now `ArticleEmbedNoConsentContentBottomSpacer` takes a `Size` from the design system and reads `size.isLarge` as a property. It picks `Spacing.x500` for large screens and `Spacing.x400` otherwise. The answer and default-embed spacers already take a `WindowWidthSizeClass`. The large-screen check is becoming a function call `isLarge()` across the codebase, including `AppTheme.size.isLarge()`. So this spacer should switch its parameter to `WindowWidthSizeClass` and call `isLarge()`, rather than keep the `Size` import. That keeps it in line with the embed and answer spacers, which the comments say should leave the same gap.

The caller in `ArticleEmbedNoConsentContent` must now pass a window width class. I still need to check what it passes today. It may be `AppTheme.size`, and I need to confirm that type works with the new parameter. A test should pin down that a large class gives x500 and the compact and medium classes give x400.